Tapping the high-five icon on a milestone row more than once before the server replies sends duplicate requests. The row's like state only updates after a reply, so every extra tap repeats the same high-five or un-high-five. When each one succeeds, the local count moves once per tap and no longer matches the server. Taps made while a request for the row is still in flight should be ignored, and tapping should work again once the reply arrives, whether it succeeded or failed.

Right now the click listener on highFiveImage reads highFiveData.iLike and starts either UnHighFiveUser or HighFiveUser. It changes iLike and count only in onSuccess, and then calls adapter.notifyItemChanged(adapterPosition). Until that happens, iLike keeps its old value. A second tap therefore takes the same branch and sends the same request again. If both replies succeed, the count is incremented or decremented twice. That is the cause: nothing records that a request is already outstanding.

I'll keep a pending flag scoped to the bind, next to the captured adapterPosition. Because the anonymous listener and callbacks need a captured final they can still change, I'll use a one-element boolean array. The listener returns early if the flag is set and sets it before starting either request. Both onSuccess and onFail clear it, so a failed request doesn't lock the icon. A field on the holder is the alternative the surrounding code suggests, but I'd rather not use it. Holders get rebound to other rows, and a late reply for the old row would clear or block the flag for the new one. With a flag per bind, each bind starts unblocked. notifyItemChanged probably rebinds anyway. I'd also avoid setEnabled on the view, since it changes appearance and would need restoring on rebind. A test should check three things: two quick taps start only one request; after onSuccess or onFail a new tap starts a request again; and the count moves by exactly one per successful reply.